The Epson printing class is named with a trailing underscore, EpsonPrint_, which is unclear and out of step with the other class names. It should carry a plain name, and SelfFragment's Epson slip path has to keep working under that name.

When the EPSON preference is true or missing, SelfFragment prints a token slip by building a fresh EpsonPrint_ and calling printSlip with the context, the company name from preferences, the token number and the optional name. Otherwise it falls back to the other printer path. The class itself is a ReceiveListener that works on the shared SelfFragment.mPrinter. Nothing about its behaviour is wrong. Only its name is, and the trailing underscore reads like a stray placeholder.

I'm renaming the class to EpsonPrint rather than adding a typealias or wrapper, because a pure rename keeps one clear name and avoids leaving dead indirection behind. In this file that means updating the import from tokens.versionx.tokens.Util and the one constructor call, with the printSlip arguments left as they are. Other references to EpsonPrint_ across the project still need a search so the build stays intact. There is no behaviour to test beyond the project compiling and the Epson branch still reaching printSlip with the same arguments.